The event-bus enum is named EventType2, which says nothing about its purpose and suggests a leftover second version. Rename it to BusEventType so it reads as the type of events posted on EventBus. Update every listener and poster to match, with no change in behaviour.

In WallFragment, onEvent takes an EventType2 and compares it against EventType2.WALL_CHANGED. When userData is non-null, it reloads the first page, calling loadRemotePage(20) when getStatus2() returns 1. The only problem is the name. EventType2 is the enum behind EventBus and EventListener, and the "2" hints at some older enum that callers might confuse it with. BusEventType says plainly what it is. I am keeping the enum and its constants (WALL_CHANGED, ROOMS_UPDATED, CHAT_MESSAGE, REFRESH and the rest) as they are, and I am not wrapping or aliasing the old name. A clean rename keeps the EventListener signatures consistent.

This file only needs its import, the onEvent parameter type and the WALL_CHANGED comparison updated. The branch logic and the handled-or-pass-through return stay as they are. The same edit has to reach every implementer of onEvent or isEventAllowed and every EventBus.post caller. That includes BaseActivity, MeetingRoomFragment, WhatsupActivity, WorkingHoursDialog and MqttChatManager, plus the enum file itself. A full compile is the real check.